Several names in the idioms app no longer match what they do, and this makes the code hard to follow. The slow-playback speed lives in a field called `sizeRatio`, a local is named `Download_Uri`, and `formatMeaning` takes a parameter called `vi`. Nearby, a proverbs screen is called `IdiomsFragment`, and the home-screen open methods point at the wrong screens. Rename all of these so each name says what it does, with no change in behavior.

In PhrasalVerbsFragment, `applySlowSpeed` passes `AppUtils.sizeRatio` (0.61f) to `PlaybackParams.setSpeed`. The name suggests a layout scale, not a playback rate. Someone could reuse it for sizing, or change it and slow down audio without meaning to. I'm renaming the field to `slowPlaybackSpeed` in AppUtils and keeping the value 0.61f. That means every reader of `sizeRatio` must be updated, and I still need to search the project for other uses. In the same fragment, the local `Download_Uri` in the download path breaks Java naming style, so it becomes `downloadUri`. The `vi` parameter of `formatMeaning` becomes `meaning`, since the method only trims the text and replaces `**newline**` with a line break.

The same cleanup covers a few other places. `IdiomsFragment` holds proverbs, so it becomes `ProverbsFragment`. The imports and construction in MainActivity and the CLASSES array in MainActivityTest follow the rename. In HomeFragment, the open methods are renamed after the screens they actually open. In IdiomListFragment, `imgNumber` and `imgTitle` become `txtTitle` and `txtDefinition`. Nothing should change at runtime. The existing MainActivityTest, which pairs each fragment class with its arguments, should still pass with the renamed class.